When the keyboard is hidden and shown again on the same field, it reopens on whatever layout the user last switched to, not the one suited to that field. A phone or number field can come back on letters, and a text field can come back stuck on symbols. Each showing should open on the field's own layout.

Right now onStartInputView reads currentKeyboard just before it rebuilds the view, treating it as what onStartInput chose. But currentKeyboard is live state. Every switch the user makes while typing changes it. If the window is hidden and shown again without a new onStartInput, the view opens on the last toggled layout. Symbols in a text field stay symbols, and letters in a numeric field stay letters. The comment above the rebuild already says the intent is to open on what onStartInput chose, so the code does not match its own description.

My fix is to remember that choice in its own field, editorKeyboard. I set it at the point where onStartInput finishes picking the layout and applying auto-capitalization, and onStartInputView reads it instead. Re-running the editor-type detection inside onStartInputView would duplicate onStartInput's logic. Reading editorKeyboard instead, nothing needs to be captured before onCreateInputView, even though that call may reset currentKeyboard. A test should start on a symbols field, switch to letters, re-show, and expect symbols. It should also start on a text field, switch to symbols, re-show, and expect letters with the right shift state.